The dependency-injection code for the core and app components, along with the hand-written factories and modules around it, refers to the injection runtime, Glide's cache types and the OkHttp client through short, unclear names. Examples include a.a.d_2.a, a.a.e_2, com.bumptech.glide.load.b.b.a_2.a_3 and e.an. These names do not match the public APIs of those libraries, so the code is hard to read and does not line up with the libraries as published. It should use the libraries' own public types and methods while keeping every binding's scoping and wiring exactly as it is now.

In its initialize method, DaggerCoreComponent wraps each factory in a.a.d_2.a(...). From how the fields are used, that call is probably the wrapper that caches one instance per component. The Glide fields and getters use types named com.bumptech.glide.load.b.b.a_2.a_3, a_2 and m. CacheModule hands those values to builder.a(...) twice, and which overload each call picks is unclear. DaggerAppComponent does the same with e.an for the HTTP client. JobExecutorProvider and HttpCallFactoryProvider implement a.a.e_2 and carry a b() bridge method that calls get(), and MediaManagerFactory implements a.a.e_2 with a b() method that calls newInstance().

Nothing here can be checked against the real Dagger, Glide or OkHttp APIs as the code stands. The types are a_2.a_3, a_2 and m. Looking at how CacheModule uses them, they are a disk cache factory, a disk cache and a memory cache. The caching wrapper matches Dagger's DoubleCheck.provider. The factory interface matches dagger.internal.Factory, with dagger.MembersInjector as the injector type. I will use those names directly.

One alternative is to keep the odd names and add thin adapter classes under them. That would leave two vocabularies for the same thing and keep the overload ambiguity in CacheModule. I prefer to go straight to the public types. In the core component that means DiskCache.Factory, DiskCache and MemoryCache, and in the app component OkHttpClient. With real types, CacheModule can call setMemoryCache and setDiskCache by name, so it is obvious which value goes where. getEngineFactory feeds the memory cache and getMemoryCacheParams feeds the disk cache factory. The getter names on CoreComponent no longer describe what they return, but renaming them would touch every caller. I am leaving that for a separate follow-up and only correcting their return types here.

Scoping must not drift. Every binding that is wrapped today stays wrapped, now with DoubleCheck.provider. In DaggerAppComponent, configProvider is assigned straight from ConfigFactory.create with no wrapper. The ApplicationModule comment says its clients do not share one instance, so it stays unwrapped. JobExecutorProvider.get and HttpCallFactoryProvider.get build a new object on every call. Only the DoubleCheck wrapper in the components makes them single instances, so the wrapping order matters more than it looks. Once those classes implement dagger.internal.Factory, the b() bridge goes away, because get() already satisfies Provider. Member injection moves to MembersInjectors.injectMembers. MediaManagerFactory is an enum, and its override becomes get().

Several other places need to move with this. The CoreComponent interface has to use the same three Glide return types. CacheModule switches to the named setters. In ApplicationModule, provideHttpClient uses OkHttpClient.Builder with connectTimeout and build, with the same 30000L and TimeUnit.SECONDS arguments as before. provideApiService and provideTokenService then take an OkHttpClient. Both components import DoubleCheck, and DaggerAppComponent imports OkHttpClient. Any other factory that still implements the old interface probably needs the same treatment, and I should search the project for remaining references to the short names.

Tests should pin down the lifetimes. Each core component getter should return the same instance on repeated calls. The same should hold for every scoped binding in the app component. okHttpClient() should return a distinct client on each call. JobExecutorProvider.create(...).get() should still produce a new JobExecutor each time when used unwrapped. A Glide setup test should confirm that the builder receives the component's MemoryCache as its memory cache and the DiskCache.Factory as its disk cache, not the other way round.